Our Robolectric tests each carry their own copy of the reflection needed to act as a page's JavaScript calling a method on a web view's bridge. VConsoleTest and GameTest define private js helpers. CanvasTest also reflects on the bridge directly for its synchronous invoke. The shared helper in the api test package hardcodes the bridge name "FinJSCore" and accepts only three string arguments, so it covers neither the two-argument sync call nor arbitrary publish calls. I want one shared way for all of these tests to call the bridge, with any number of string arguments, that also hands back the method's return value.

Today invokePageBridge looks up the interface under the literal "FinJSCore" and reflects for a method taking exactly three Strings (event, params, callbackId). The callers pass a method name, "invoke" by default. VConsoleTest's private FinWebView.js and GameTest's helper already do the general thing. They use FinWebView.JS_BRIDGE_NAME, build the parameter types from a vararg of strings, and invoke. CanvasTest's pageSync is the odd one out. It needs the two-argument invoke and its String result, so it keeps its own bridge property and reflection. So the general version already exists twice as private code, and the shared one is the narrow one.

I'll turn the shared helper into an extension on FinWebView, taking a method name and vararg String args and returning Any?. That is the shape VConsoleTest already uses, plus a return value so pageSync can cast to String?. Taking FinWebView rather than WebView lets me use JS_BRIDGE_NAME instead of repeating the literal. This probably holds for every caller, since they pass pageWebView or a console web view. Keeping the fixed three-argument signature would still leave pageSync and the publish calls reflecting on their own. Putting method first and making everything after it positional means callers of the default "invoke" now spell the method out.

After that, VConsoleTest drops its private js and its FinWebView import, and calls web.callBridge for "publish" and for "invoke" of hideVConsole. GameTest's js keeps its looper idle but delegates the call. CanvasTest, TextEditorTest, CoverTest, PageTest, CameraTest and GifTest switch their imports and calls. No behaviour changes. The existing assertions on lastJs, visibility and evaluated JavaScript stay as they are, and they check that the helper reaches the same methods as before.